The channel future factory implementation class name is misspelled as "ChannelFutrueFactoryImpl". Anyone searching for it, reading stack traces or writing new code against it trips over the typo. It should be spelled correctly everywhere it is referenced, with behaviour unchanged.

The factory in the rmi impl package builds a SimpleChannelFutureImpl from the rmi settings in a Configuration. Its class name and constructor carry the typo "Futrue". The typo spreads to every caller: BootStrap's two factory paths, TestHome.startServer, SchedulerTest, this ServerTest case, and a comment in ChannelFutureProviderImpl. A deprecated alias under the old name would keep outside callers compiling. But the references I know about are in-project, so a straight rename of the class and its file is cleaner than keeping a misspelled twin around. Any remaining reference, including reflective or config-string lookups, still needs a grep.

Nothing about behaviour changes. The constructor keeps its (Configuration, boolean build) signature and still throws ConfigException, and createChannelFuture is untouched. In this test I only swap the import and the constructor call. It should still pin down that a ConfigException from the configuration surfaces as a ProviderException whose cause is that ConfigException. Once the rename compiles, the existing tests passing is the real check.